In the prayer view model, the state called "prayer times" actually holds the nearby sessions page, and the prayer times live in a state called "alert". The sessions and home screens read these misnamed flows. The names should match what each flow holds, so nobody wires a screen to the wrong data.

Right now the sessions route collects `alertStateFlow` into `times` and `prayerTimesStateFlow` into `sessions`. The wiring works, but only because each name contradicts its contents. `prayerTimesState` is wrapped in `m3.b_2` and carries a `LocationPage` of sessions. `alertState` starts with null data and is filled with a `PrayerTimesResponse`. The repositories are muddled the same way: `settingsRepo` serves prayer times, and `prayerTimesRepository` serves sessions and trending mosques. I could rename only the locals in the route, but the confusion starts in the view model, so that is where I fix it.

I am renaming the pairs to `sessionsState`/`sessionsStateFlow` and `prayerTimesState`/`prayerTimesStateFlow`, and the repositories to `placesRepository` and `prayerTimesRepository`. After that, this route maps `times` to `prayerTimesStateFlow` and `sessions` to `sessionsStateFlow`. The home route, the trending lookup and the loader coroutine all follow the same renames. The constructor keeps its argument positions. The first argument still feeds sessions and trending, and the second still feeds prayer times. Whatever builds the view model probably needs no change, but I still want to check it. A test should pin two things down. Kind 2 loads must update only the sessions flow and keep the shown data while loading. Prayer-times loads must reach the route's `times`.